Several record and key classes keep a set of numeric column ids as public constants, and also build a name-to-id lookup map. The map repeats those ids as bare numbers. A comment above the constants warns that the two must stay equal, but nothing enforces it. If someone renumbers a constant or adds a column and updates only one side, name-based get and set quietly go to the wrong field or to none. The lookup map should always agree with the declared ids without relying on people keeping them in sync by hand.

In this class, createColumnLookupMap puts each column under two keys, the underscore column name such as DSTRCT_CODE and the field name such as dstrctCode. It maps them to Integer objects built from bare numbers, 1001 through 1008. The constants idDSTRCT_CODE through idPRJ_INTBIL_EXP hold those same values, and the only thing linking the two is a doc comment saying they must match. Other classes have the same pattern: MSF001_DC0030Key, MSF001_DC0029Rec, MSF001_DC0024Rec, MSF001_DC0051Key and MSF001_EX_CODEKey. MSF001_EX_CODEKey also uses literal case labels in its getValueByName and setValueByName switches.

The fix is to make the constants the single source of truth. I build each map entry from the constant itself, for example new Integer(idPI_COLUMNX1), and drop the warning comment, since there is nothing left to keep in sync. I could instead add a static check at class load that compares the map against the constants. That would still leave two lists to maintain, so referring to the constants directly is simpler. I keep the existing new Integer wrapping and the unmodifiable map in this class so that nothing else in it changes. The constants are public static final ints, which makes them compile-time constants, so they also work as switch case labels. That is why the literal cases in MSF001_EX_CODEKey can name the constants too. Any switch in this class that still uses bare literals probably needs the same treatment, and I still need to check that.

The ids do not change, so behaviour stays the same: every key maps to the same value as before. In MSF001_DC0029Rec I keep the note that key ids 1001 to 1003 match MSF001_DC0030Key, because that cross-class agreement is still only a convention.

A test should check, for each class, that every column name and every field name in columnLookup maps to its matching id constant. It should also check that getValueByName and setValueByName reach the right field through both names. A round-trip set and get per column would catch any mismatch that remains.